The Xiaomi template ad manager is out of step with the reworked ad core. It still imports the slot model classes (AdConfig, AdResult, AdSlot, AdView) from the old app-side ad packages. It also calls request methods that the unified AdRequest no longer offers: separate render-failure and load-failure reporters, a posId getter and a mark-loaded call. The file needs to compile and behave against the consolidated request API, the same way the splash, full-screen and interaction-listener code now does. Loaded, failed and errored template ads must still reach reporting correctly.

Right now TemplateAdManager brings in AdResult from app.core.ad.container and AdConfig, AdSlot and AdView from app.core.ad.model. The AdRequest it talks to already comes from ad.core.container. The slot classes now live together under ad.core.slot, so the fix for the imports is to point all four at that package. The alphabetical order shifts a little, with AdConfig first and AdResult second. Nothing else in those blocks depends on where the classes came from.

On the request side, the class calls four things the new AdRequest has renamed or merged. The first is reportRenderFailure, used when the activity is null. The second is reportLoadFailure, used in two places: when the loaded list is empty or its first element is null, and in onTemplateAdLoadError. The third is getPosId, used both in the log message and when constructing MMAdTemplate. The fourth is markLoaded, called from onTemplateAdLoaded. The neighbouring files have already moved to reportError, onLoaded, onClick, onShow and getId. For example, AdInteractionListener's render-failed and error paths now both use reportError, and FullScreenAdManager's load error does the same. So I will follow that pattern. Every failure path becomes reportError with the same four arguments. getPosId becomes getPlacementId, and markLoaded becomes onLoaded.

I considered keeping separate render and load failure methods as thin wrappers on AdRequest. The interaction listener and splash loader have already collapsed onto one reportError, though. Adding wrappers back would reintroduce the split the refactor removed, and it would leave two ways to report the same thing. The four arguments are passed through unchanged: the encoded tag, the encoded reason or an empty string, the error code string, and the composed detail. The only distinction left between a render-style failure and a load-style failure is whatever those arguments already carry. I will probably check that reportError's signature really is four strings in that order.

On edge cases, the null-activity early return still reports and returns before anything is inflated. The empty-list branch still reports without releasing. The load-error branch still calls releaseAd(request) after reporting. I am not changing any of that ordering.

onLoaded stays where markLoaded was, before the null and size checks. An empty result therefore still counts as loaded and then also reports an error. That matches the current behaviour, and I am not changing it here. getPlacementId should return the same identifier getPosId did, because it is passed straight into MMAdTemplate. A mismatch there would silently load the wrong slot, so I will confirm it in AdRequest.

Elsewhere, the rest of this file still needs a look for other old calls. That covers whatever builds AdConfig, AdSlot and AdResult after load, and releaseAd. Other Xiaomi adapters not yet converted will need the same treatment. A test should cover four things. It should check that each failure path (no activity, empty list, load error) produces exactly one reportError with the expected code and detail strings. It should check that a successful load calls onLoaded once. It should check that MMAdTemplate receives the request's placement id. Finally, it should check that the load-error path still releases the request.